The bundle key that the video fragments use to pass the course id is named as if it held a comment, though the value is the course id. The name misleads anyone reading or extending these fragments, so it should describe what it holds. Behaviour must not change.

In VideoIndexFragment, the private constant KEY_COURSE_COMMENT holds the string "课程ID". newInstance uses it to store the course id in the arguments Bundle, and initData uses it to read the id back into mCourseId, keeping the empty default when the argument is missing. The name says "comment" while the value and the only use are the course id, and the comment above the constant already calls it the course id key. VideoDescFragment and VideoCommentFragment carry the same misnamed constant, probably through copying. In VideoCommentFragment the name is worse, since that class really is about comments. So I rename it in all three.

I keep the string value "课程ID" exactly as it is, so the Bundle key does not change. Because of that, existing argument passing and restored fragment state still match. I keep each constant private to its class rather than sharing one, since every fragment writes and reads its own arguments. Only the identifier changes, so behaviour stays the same. A test only needs to confirm that newInstance followed by initData still gives back the same courseId in each fragment.